Several job tests skip the real user path: the "Need help" entry is clicked while Home's drawer is still shut, and the notification list is started directly instead of from Home's bell. The tests should open the drawer and tap the bell as a person would, and the screens must settle before the next tap.

Right now `Screens.frame` does three things. It idles the main looper for one second, draws the decor view once into a `Picture`, and then idles again. That is enough for a pager to slide to the page a tab picked. A drawer opened from `ivMenu` probably needs more than one drawn frame before its contents are laid out and tappable. One frame per call also tells nothing about whether the animation has actually finished.

I want a helper that draws frames repeatedly until the window settles. I will drop the single-frame `frame` rather than keep two near-duplicates, because the pager callers gain nothing from a one-frame variant. That means every caller has to move to the new helper: the leaderboard, group chat and doubts tests. `needHelpClick` in the help test should tap the menu, let the frames run, and then tap `needHelpText`. The notifications test should launch Home, tap the bell, and pick up the `NotificationActivity` that follows. Each test should keep checking that the target view appears after the real taps, so a drawer or pager that never settles still fails.